The input adapters in jalvedor.input.adapter, such as BillingAddressInputAdapter, rely on the old apollo.adapter.ScalarAdapters, apollo.json.JsonWriter2 and app.apollo.serialization.FieldFactories helpers. Their dependence on these helpers should end, so the adapters build against graphql.Adapters and Apollo 3's JsonWriter while behaving the same.

Today BillingAddressInputAdapter imports nullableStringAdapter, optional and stringAdapter from apollo.adapter.ScalarAdapters, uses apollo.json.JsonWriter2 as the writer type in encode, and in decode throws through FieldFactories.inputTypeError, passing it the reader, the custom scalar adapters and the message "Input type used in output position". I want these adapters off those old helpers. I'll take the same three scalar adapters from graphql.Adapters. Rather than rewrite every encode signature, I'll alias com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. That keeps the bodies as they are, though the alias name is a bit unclear to read.

For decode, an input type must never be read, so a plain IllegalStateException with the same message does the job. It no longer depends on FieldFactories. The sibling input adapters need the identical treatment. For DepositConfirmationInputAdapter, I'll also check that the aliased list helpers still line up. Tests should check that decode throws IllegalStateException with that exact message and that encode still writes the same JSON as before.